On macOS, Control-clicking an entry in the tag list panel does not reliably open the context menu, even though it should act like a right-click. Mac users have no right button by default, so this is the normal way to reach the menu. Control-click combined with any other modifier should still behave as a plain left click.

When the OS is Mac and the button is BUTTON1, the handler sets popupMenu only if mouseEvent.getModifiers() equals exactly InputEvent.CTRL_MASK. The problem is that getModifiers() probably includes the button bit for the pressed button as well, so a real Control-click reports CTRL_MASK together with BUTTON1_MASK. The strict equality then fails and the click falls through as an ordinary left click.

I don't want to loosen the check to just testing whether CTRL_MASK is set, because the documented intent is that Control plus Shift, Alt or Meta stays a plain left click. So I'll clear BUTTON1_MASK from the modifiers and compare what remains to CTRL_MASK exactly, and I'll update the comment to say the button bit is ignored. A test should check three cases. BUTTON1 with CTRL_MASK|BUTTON1_MASK must open the popup. BUTTON1 with CTRL_MASK alone must open it too. CTRL_MASK with SHIFT_MASK must not open it.